The unique value renderer mishandles configured values. Every value string is split on the delimiter, or on "," when none is set, even when only one field is used, so a single-field value containing a comma breaks into pieces. Delimiters such as "|" or "." act as regex syntax rather than literal text. Type conversion of field values also fails when the value is not already a String. Values should match as configured.

When the renderer reads the unique value infos, it takes value[0] of each entry and always calls split with either fieldDelimiter or ",". Two problems follow. First, with no field2 configured there is only one field to match, yet a value like "Smith, John" is still cut into two parts and can never match. Second, String.split reads its argument as a regular expression, so a delimiter of "|" splits on the empty pattern and "." matches every character. I only want to split when field2 is set, and then quote the delimiter with Pattern.quote so it is matched literally. The alternative of escaping only certain characters by hand is fragile; quoting covers every case. The existing comment also documents the regex behaviour, so it needs rewording.

Separately, the field-type conversion casts val to String before Integer.valueOf, Double.valueOf or Long.valueOf. If the attribute arrives as a Number or other object, the cast throws ClassCastException. Using val.toString() handles both strings and non-string objects. Tests should check that a single-field value containing a comma stays whole, that a two-field setup with a "|" or "." delimiter splits correctly, that the default "," still splits when field2 is set, and that a numeric, non-String attribute value converts for the integer, double and long type codes.